The passcode details callback requires the subtitle rows for the browser and mobile sections to be LinearLayouts, so the subtitle row helper in PasscodeSignInFragment cannot move to a different view or layout without breaking this screen. The callback should accept any view for each row.

Right now the callback walks each `getSubTitle()` list for the browser and, if present, for the mobile entry. It builds a row per string with `PasscodeSignInFragment.createSubtitleView(fragment, ...)` and stores the result in a local declared as `LinearLayout` before calling `addView` on `browserSubTitles` or `mobileSubTitles`. `addView` takes any `View`, so the narrow declaration gives nothing. It only ties this code to the helper's concrete return type. If that helper now returns a plain `View`, which is probably the reason for this work, both assignments stop compiling.

I could cast the result back to `LinearLayout`. That would fail at runtime as soon as the row is built another way, so I'll declare the locals as `View` instead. I need to check that `View` is imported here. The `LinearLayout` import may become unused, and other callers of `createSubtitleView` still need a look. The existing null checks stay as they are. A test should confirm that each section gets one child per subtitle, in list order, and that an absent mobile entry adds nothing.